In SearchSubscribeAccountAdapter, the static entry points used by the unsubscribe listener and for posting subscribe-status updates have opaque, numbered names. Nobody reading a call site can tell what they do. They should have names that say what they do, with behaviour unchanged.

Right now access$100 checks Methods.isNetworkAvailable(). When offline it shows the network-error toast and sends nothing; otherwise it goes through the same steps as applyUnsubscribe. access$200 posts a SearchSubscribeAccountAdapter$2 runnable on the adapter's handler, which matches updateSubscribeStatus. Their Javadoc already explains this, but the names don't, so the click handler in SearchSubscribeAccountAdapter$5 reads as noise. I'll rename them callApplyUnsubscribe and callUpdateSubscribeStatus. They stay static wrappers taking the adapter as a parameter, so call sites only change the name, not their shape. The bodies and the offline guard stay exactly as they are.

SearchSubscribeAccountAdapter$5's onClick has to switch to callApplyUnsubscribe. I still need to search for any caller of access$200, probably the listener that handles subscribe results, and update it too, since any stale reference would break the build. A test should confirm that clicking unsubscribe offline only shows the toast, and online triggers the unsubscribe.